The futures wrapper for fetching ad topics is still typed against TopicsRequest and TopicsResponse. The privacy sandbox topics API now uses GetTopicsRequest and GetTopicsResponse, so this wrapper no longer fits the current library and callers cannot pass the new request type through it. The wrapper's async method should accept and return those types so Java and non-coroutine callers stay usable.

TopicsManagerFutures exposes an abstract getTopicsAsync that takes a TopicsRequest and returns a ListenableFuture of TopicsResponse. Its Api33TopicsManager subclass wraps a TopicsManager and builds a fresh CoroutineScope on Dispatchers.Main for each call. It runs the suspending getTopics in that scope and hands back the result as a future. The topics package now uses GetTopicsRequest and GetTopicsResponse, so the imports and signatures are stale. The wrapper has to follow the library's types. I could add an overload or an adapter, but that would keep stale types in a public abstract API and likely fail to resolve anyway. So I am changing the imports, the abstract declaration and the override together. The body, with its per-call scope and main dispatcher, stays as it is.

Any other subclasses of TopicsManagerFutures, its factory, and callers that construct the old request type probably need the same rename, so I need to search the project for TopicsRequest and TopicsResponse. A test should mock TopicsManager and check that getTopicsAsync forwards the given GetTopicsRequest unchanged. It should also check that the future completes with the GetTopicsResponse from getTopics, and fails with the same exception when getTopics throws.